When a track cannot be opened by the music player, the failure is not caught at the point of opening, and the previous player is overwritten without being released. Restarting playback also seems to let duplicate loop callbacks pile up. Opening failures should report clearly, no player should leak, and looping should stay single.

On the branch where the player is built with MediaPlayer.create, the result goes straight into player. If create returns null, the old instance is lost unreleased and the next call, setVolume, fails with a confusing null dereference. Even when create succeeds, the old MediaPlayer is overwritten and its native resources leak. I want to keep the result in a local first, throw an IllegalStateException naming the path if it is null, and only then release the old player and swap in the new one. Throwing before the release leaves the old player untouched on failure. That assumes player is non-null on this branch, which I still need to check against the surrounding code.

Further down, the looping setup posts loopRunnable on handler. Running that setup again without clearing queues a second copy, so loops fire twice. Calling handler.removeCallbacks(loopRunnable) before the looping check fixes that, and it also stops a stale loop when looping is now off. Tests should cover a bad URI producing the exception and repeated playback leaving only one pending loop callback.